The Room DAOs and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Signatures such as observeAll and observeById therefore read as UJ0<List<...>>, and one doc comment even talks about "UJ0 values". Anyone reading or implementing these DAOs has to look up what UJ0 means. The wanted outcome is that these signatures plainly say Flow, with no change in behaviour.

Right now this DAO implementation imports Flow as UJ0. Its two reactive methods, observeAll and observeById, are declared to return UJ0<List<DpfySavingsCarouselEntity>> and UJ0<DpfySavingsCarouselEntity?>. The SQL, the table arrays and the row mapping are all fine. The only problem is that the return type is hidden behind a meaningless name. The same alias sits in the DAO interfaces and in the other _Impl classes. A comment in UserProfileCardDao even says the observe methods "return UJ0 values". I want to drop the alias and import Flow directly. Declaring a typealias or renaming the alias to something else would still leave readers following an extra name, so that is worse.

The rename is purely textual. Overrides match their interface signatures whichever name each file uses, since an import alias is local to its file, but every interface and implementation that uses the alias should switch together. Otherwise the code still compiles but stays inconsistent. I also need to check the remaining DAO files for leftover UJ0 references, whether in signatures, local variables or KDoc. The nullability of each element type has to stay exactly as it is: ModifierAttributesDao.observeById and OrderDetailPaymentDao_Impl.observeById are non-null, while the others are nullable. I leave the other import aliases such as KC2 and InsertAdapter alone here. No new test is needed. A successful compile, plus the existing DAO tests passing unchanged, confirms the behaviour is the same.